Game mode values are passed around as bare integers, such as `setMode(9)` in StorageActivity when entering storage placement. Nobody can tell what a number means without tracing it, and a wrong number slips through quietly. Storage mode, and the other modes used across the codebase, should be referred to by readable names.

When the user picks an item in StorageActivity, the code sets the current item id and then calls `gameActivity.setMode(9)` before `showStorageMode()`. Elsewhere the value 9 appears in guards next to 10, 8, 6 and 23. Those checks appear in OnBoardExpansion, PromotionAdBillboardModel, SelectionHelper and BuildingDriveStar, and SelectionHelper also compares a suggested mode against 5. The meaning of each number is implicit. I am adding named constants in a `GameMode` helper under controllers.helpers and replacing 9 with `GameMode.GameModeStorage` at this call site.

The value must stay exactly the same so behaviour does not change. I am not redesigning `mode` as an enum. Fields like `gameActivity.mode` are compared with `!=` across many files and passed to `ActionTransitions`, so keeping int constants is the smallest change. The same replacement has to happen in every file that uses these literals, each with the import added. A test only needs to check that storage selection still puts the game in the same mode as before.